Several `when`-style switches over enum ordinals in the app composables handle an unexpected value by calling `Unreachable.noWhenBranchMatched()` and then returning. This happens in the status banner's background, icon and message choices (ordinals 0..4) and in the toggle label lookup (ordinals 0..2). Because the code returns afterwards, a new or unexpected enum value can quietly skip drawing or yield null instead of failing where the mismatch happens. An unmatched value should fail at once with the standard Kotlin exception for an unmatched `when`, and the nearby comments should say so.

Today each of these switches ends the same way when no branch matches. The banner code checks ordinal against 0, 1, 2, 3 and 4, and anything else calls `Unreachable.noWhenBranchMatched()` and then `return`. The icon switch on `iconOrdinal` and the message switch on `textOrdinal` do the same. The toggle lookup checks ordinals 0, 1 and 2, then calls the helper and returns null. The `return` after the helper tells me the compiler cannot see that the helper never returns. I still need to check what the helper actually does. Whatever it does, these call sites carry a path that silently leaves the composable or hands null to a caller expecting a label. Either result hides a mismatch between the enum and the code that switches on it.

My plan is to throw `kotlin.NoWhenBranchMatchedException` directly at each site and drop the trailing `return`. I will not harden the helper. Throwing in place makes the control flow plain to the compiler and to readers, and removes the dead return values. It also matches what a Kotlin `when` over a sealed set does on its own. I will not add a default value such as a neutral background or an empty message. That would hide exactly the kind of enum drift this path exists to catch. The file needs the `kotlin.NoWhenBranchMatchedException` import. The comments that name `Unreachable.noWhenBranchMatched` should name the exception, and the banner comment keeps its rule that all three switches cover the same ordinals 0..4.

The same pattern appears in other places, and they should change together. These include `ErrorReporter.noWhenBranchMatched()` and `Errors.noWhenBranchMatched()` calls in other screens, and the week schedule's `Errors.noSuchElement()`, which should become a `NoSuchElementException` in the same spirit. Some nearby comments still say "returns null" and will be stale once the code throws. I should reword them, or at least check them. After that I will search the project for any remaining calls to these helpers, and check whether anything still uses them before deciding their fate.

For tests, I want to pin down that every valid banner ordinal from 0 to 4 still produces a background, an icon and a message. Toggle ordinals 0 to 2 should still resolve as before, including the rule that ordinals 0 and 1 give text only for role value 2 when no label exists. The unmatched path is hard to reach with a real enum. Where a seam allows it, a test should show that an out-of-range value throws `NoWhenBranchMatchedException` instead of returning null.